Across the codebase, small string, collection and math helpers live in project-specific utility classes such as TextUtil, StringChecks, CollectionUtils, MathUtils and MiscUtils. They duplicate what the Kotlin standard library already provides. That means two parallel sets of helpers to keep correct and to learn. In this file, the truncation of long text, the check on which topics open the practice screen, choosing the last navigation event, and building float gradient stops should all rely on the standard library equivalents. Behaviour must stay exactly the same: the same 5000-character cut, surrogate pairs never split, and the same topic routing.

Today ComposeUtils reaches for in-house helpers in four places. The text cut calls TextUtil.takePrefix with 5000 or 5000 - 1, depending on whether the character at 5000 - 1 is a high surrogate followed by a low surrogate. The topic screen uses StringChecks.startsWith(topicId, "texteditor", false). The navigation code takes CollectionUtils.lastOrNull(events), and buildFloatStops returns CollectionUtils.toFloatArray(stops) when extra is 0. Each of these is a one-to-one copy of a function in kotlin.text.StringsKt or kotlin.collections.CollectionsKt. So the need is consolidation, not a bug fix.

I'm swapping each call for its standard library counterpart: StringsKt.take, StringsKt.startsWith with the ignoreCase flag still false, CollectionsKt.lastOrNull and CollectionsKt.toFloatArray. I also add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. One call already spells out kotlin.collections.CollectionsKt.listOf in full. I'll leave that as it is because it still resolves to the same class. Rewriting any of this as hand-written Java loops or substring calls would drop the shared semantics, and the surrounding code already leans on Kotlin runtime classes such as Intrinsics and BuildersKt. The same swap is happening elsewhere, for example MathKt.roundToInt, RangesKt.coerceIn, CharsKt.checkRadix, and plain concatenation in place of TextUtil.wrap and TextUtil.concat.

Some edge cases need care. take throws for a negative count, but 5000 - 1 is positive, and this path already looks at charAt(5000), so the text is longer than 5000. The surrogate guard stays as it is. lastOrNull on an empty events list must still give null, so the instanceof checks fall through as before. The startsWith case flag must stay case-sensitive. toFloatArray needs the stops list to hold boxed Floats. It probably did already, but I should check the callers.

Once every call site is moved, the old helper classes are probably unused. I need to search the project before deleting them. Tests should pin down a few things: a 5001-character string cut to 5000, and to 4999 when a surrogate pair straddles the boundary; "texteditorvim" and "tmux" routing to practice and other topics routing to articles; the last-event topic choice; and buildFloatStops with extra equal to 0 returning the stops unchanged.